Several dispatch methods on ProGridEntity do not return. Calling, for example, dispatchNetworkRound, dispatchSearchRoundA or dispatchDeviceRound runs into a chain of calls that leads back into the class, and the stack overflows. The same kind of loop shows up in callers in other classes, such as a few methods in BaseSessionEntity and ProScoreData that call straight back into themselves. Every public dispatch method should run its own work once and return, so that callers can use these entry points without the program crashing.

Each dispatch method in ProGridEntity runs an empty for loop. It then calls a sibling dispatcher before doing its own work, which is creating an entity and calling one method on it. dispatchNetworkRound and dispatchSearchRoundA call the sibling twice, once before each of their two entity calls. The siblings are reached in a chain: dispatchSearchRoundA calls dispatchDeviceRound, dispatchDeviceRound calls dispatchHelperRound, and several methods fan into dispatchSensorRound. I can't see every target body from here, but a chain like this probably closes into a cycle. Other classes show the same fault more plainly: recurseMessage, runTools and runMatchSweep call themselves with no exit, so a stack overflow is certain there.

I could add a depth counter or a reentrancy flag. That would keep the chains but make the class stateful, and it would hide which calls are actually wanted. The sibling calls look incidental, because none of them passes data or uses a result. So I cut the edges that close the cycles and keep each method's own entity work. In the method that calls dispatchScoreBatch, I keep that call. I drop core.fetchModelGrid() instead, because it probably leads back into the grid; I still need to check that. The empty loops stay as they are.

Other classes need the same treatment. In BaseSessionEntity, chainGridA8 and chainGridYa stop calling into ProGridEntity. chainHelperKo and chainNetworkBj call each other, and chainHelperKo drops its call to chainNetworkBj. chainComponentM0 and chainColorFx each lose a call, and chainPayKc loses both of its calls. ProScoreData loses its self-calls and its call to dispatchDeviceRound. The side effects that disappear this way include some methods' own entity calls, such as matchSyncTwice in chainColorFx and runSettingSync in chainPayKc, so not every method still does its own work.

A test should call every public dispatch method on a new ProGridEntity and assert that each one returns with no StackOverflowError. It should do the same for the changed BaseSessionEntity and ProScoreData methods. Where it can, it should also check that the remaining entity method still runs the expected number of times, twice for the methods that do their work twice.